The profile editing screens do not handle fields the user has never filled in well enough. An unset field such as weight should show the "请选择" placeholder, not an empty or odd value. Opening the editor for a never-set field such as job should start with an empty box, not a placeholder or "null". After saving, the new value should show on the profile and persist on the server beside earlier edits like the name. The default picture is now `man.png`, and the avatar-upload check must still prove the uploaded image replaced it.

The profile flow test opens EditOrLookProfileActivity, changes the height through the wheel dialog, renames the user to "林小姐" and checks that name on screen and after a fresh login. It never looks at a field that starts unset. That gap is where such screens usually break: a missing value can show as "null" or blank, or the placeholder text can be carried into the editor as if it were real content. I still need to check what the activities do with an empty value from the server, but the test should state the wanted behaviour either way.

I am extending the existing scenario instead of writing a separate test, because the name edit is already set up. Right after the editor opens, tv_weight_content must read "请选择". After the name is saved, I click rl_job on the profile. The editor opened from the next started intent must have an empty et. I type "会计" and press tv_right, then idle up to 1000 times until the activity finishes, because the save goes over the network. Then tv_job_content must read "会计", and one login must return both the name and the job. That second check confirms the job update did not overwrite the earlier name.

The avatar test only passes if the stored URL is on the server and is not the default image. The default file is now `man.png`, which is probably gender-based. If the check still compared against `default_avatar.png`, it would pass even when the upload failed and the default stayed. So the suffix check has to use `man.png`. The photo tests rely on the same default name and need the same update.